ArcadeColors no longer builds against the current library layout. The Compose material types it depends on (Colors, ColorsKt) and the list helper (ListFactory) now live in different packages. The local-colors composition local and the Colors constructor also have different access points now. The theme palettes need to compile again with the same slot values, so the dark theme looks exactly as it does today.

The class imports Colors and ColorsKt from a bare material package and ListFactory from util. It reads LocalColors as a public static field on ColorsKt and builds darkColors with new Colors(...) and 13 positional arguments. The trailing false marks that palette as dark. Those packages and members have moved. Colors and ColorsKt are now in androidx.compose.material, and ListFactory is in collections. The composition local is reached through a getter, getLocalColors(), not a field. The palette is built through a ColorsKt.Colors factory rather than by calling the constructor directly, probably because the constructor is no longer meant to be called from here.

The fix is to update the three imports and the two call sites. The 13 arguments go to the factory in exactly the same order. As the existing comment warns, swapping any of them silently changes the theme, so I keep the order untouched. That includes lightBackgroundColor in both "on" slots and the final false. The light palette and any other Colors construction further down in the file probably need the same treatment, and I still need to check those. A test should pin darkColors slot by slot: primary, background, error and the on-colors should match the current values, isLight should be false, and localColors should resolve to a non-null composition local.